The SX11 CarPlay device manager posts messages to SX11AdapterManager with bare integer codes: 131075, 131072, 6, 3, 5 and 16. Nothing at the call site says which dialog or state update each one triggers, so reading or changing the connect, disconnect and error flow means looking up the adapter manager's handler every time. A wrong number would compile without complaint. The same bare codes appear in the Android Auto, permission and resource managers. Each message should be sent by a readable name that the adapter manager owns, and behaviour must stay exactly the same.

Right now notifyStateChangedReason sends a state bundle with code 131075 after a 100 ms delay. On state 0 it sends 131072 and clears the CarPlay session state. It then picks a dialog: 6 for the connecting loading dialog, or nothing while a permission request is pending. It sends 3 when state is 0 and reason is 4, and 5 in every other case. requestGeneralPopup sends 16 with the device when popupId is 7. The adapter manager's handler gives each of these numbers its meaning, but this class shows none of it.

I'll refer to the codes through named constants on SX11AdapterManager rather than local constants here. The same values are shared: 5 is also the dismiss code in the Android Auto managers, 6 is reused by SX11PermissionManager, and 131079 is checked with hasMainMessage in SX11ResourceManager. A single definition beside the handler keeps every sender and the handler in agreement. The names follow the existing split: COMMAND_ for the small dialog codes and MESSAGE_ for the 131072-range state codes, with a DELAY suffix on some codes, including 16, which is posted with a delay of 0. I will keep popupId 7 and the state and reason numbers as they are. Those are values from the base CarplayDeviceManager callbacks, not adapter message codes, so they are outside this cleanup.

The risk is giving a constant the wrong value. Each constant has to equal the literal it replaces, and the handler's switch should probably use the same constants so that both sides move together. The other managers get the same treatment with the matching names. A test should post each path and confirm the handler receives the same `what` values as before. That means 131075 with a 100 ms delay and the bundle holding state and address, 131072 on disconnect, 6, 3 or 5 for the dialog choice, and 16 with the device for popup 7.